The feedback log service misbehaves in several small ways. When a feedback request leads to no upload, such as an unknown command, a missing description, or the cloud app not being installed, the service never stops itself. The class name recorded for the docs app is malformed. Overlapping uploads can clobber each other's shared zip file. The logcat and traces capture can leak the child process and its streams on errors. The shared date formatter is used from several threads at once. The service should stop reliably, report correct names, and leave no stray processes or corrupted archives behind.

In processSendFeedback, a thread starts only in two cases. One is a "uploadCcdLog" command when Sys.isAcerCloudInstalled is true. The other is no command but a description. Every other path simply falls out of the method. The doc comment admits that no finish message is posted then. Since the service is normally stopped in response to MSG_SEND_FEEDBACK_FINISH, a request that starts nothing leaves the service alive indefinitely. I want each branch that calls uploadCcdLog to return right after the call. Any path that reaches the end should post MSG_STOP_SERVICE with STOP_SERVICE_DELAY through mHandler. I'll guard that on mHandler being non-null, as the existing finish send does. I also need to update the doc comment so it says the service is asked to stop. The handler for MSG_STOP_SERVICE probably checks mThreads before stopping, so an earlier upload still in flight shouldn't be cut off. That needs a look before I rely on it.

Inside the upload thread, the finish message goes out before the closing clearLogs, and the existing comment says as much. The stop check that this message schedules can therefore still see the thread alive and decline to stop. Moving the send after the clean-up block fixes this. The placeholder-only skip of clearLogs stays as it is, and the message value is unchanged.

Every run that uploads zips to the same ZIP_OUTPUT_FILE, then, if zipping succeeds, uploads it and deletes it. Nothing prevents two threads from doing this at once. One can overwrite the archive mid-upload, or delete it before the other reads it. I could give each run its own output path, but the zip name is shared with the upload and delete logic and possibly with server expectations. The cheaper and clearly correct fix is to hold a private lock object around the whole zip, upload and delete sequence. This serializes uploads. That is acceptable for a background feedback service. Holding the lock across a network call is slow, but nothing else contends for it.

The logcat and traces readers create a Process, a BufferedReader and a FileWriter as locals inside the try. On an IOException partway through, none of them are closed and the process is never destroyed. I'll hoist them out of the try, then in a finally close the writer and reader quietly and call process.destroy(). The normal path already calls writer.close() inside the try. Closing a FileWriter a second time is harmless, so the finally can run unconditionally. A small closeQuietly helper taking Closeable avoids repeating try/catch blocks.

CCD_LOG_FILE_FORMAT is a shared SimpleDateFormat, which isn't thread-safe, and concurrent upload threads format with it. I'll route those calls through a static helper that synchronizes on the formatter itself. Switching to a per-call instance would also work, but any other users of this field would keep racing unless they lock the same way. The other uses of the field probably deserve a look.

Separately, case 4 builds mClassName from getPackage() plus the simple name. Package.toString() includes a "package " prefix, so the result is not a valid class name. getName() gives the fully qualified name directly.

Tests should check these things:
- An intent with an unrecognized command, with "uploadCcdLog" when the cloud app is absent, or with neither command nor description, leads to MSG_STOP_SERVICE being scheduled.
- Type 4 yields the fully qualified SettingsDashboardActivity name.
- The finish message is observed only after clearLogs has run.
- Two concurrent uploads each get an intact zip.
- Formatting dates from several threads produces correct strings.